ApplicationFinder still resolves entry points through the old `scope.AppHolder.getInstance` accessor. Other classes, such as the editor and collage base activities, now go through `holder.AppHolder.entryPoint`. The finder should use the same accessor so that every entry-point lookup in the app goes through one consistent path.

Today ApplicationFinder walks the given context. If the context is not already an Application, it unwraps ContextWrapper base contexts until it reaches one. It then returns `AppHolder.getInstance(clazz, application)` from the `scope` package, and it throws an IllegalStateException when the chain never reaches an Application. Elsewhere the activities have moved to `holder.AppHolder.entryPoint(Class, Context)`, for example `entryPoint(Yb.a_2.class, this)`, so this file is left on the older accessor. I'll switch the import to `holder.AppHolder` and replace both return sites with `entryPoint(clazz, application)`.

The unwrapping loop and the exception stay as they are. I'm swapping only the accessor rather than passing the raw context straight to `entryPoint`, because this class exists to find the Application first. I still need to check whether any callers depend on `scope.AppHolder`, and whether it can be removed. A test should cover three cases: a direct Application, an Application reached through nested ContextWrappers, and a context chain with no Application, which should still throw.